The in-app web page with the JS bridge lacks several things its JS APIs need from the screen that hosts it. A page cannot be shared as a link message with its title, address and host. When the address goes through the open platform's confirmation page, the share should carry the real target instead. A page cannot ask to be shown full screen without the title bar. A page cannot pick images from the gallery and get local ids back. Third-party pages using the JS SDK expect all three, so these calls fail today.

Today the activity only sets up the web view, the JS API handler, the loader and the bridge pages, and tears them down in onDestroy. Nothing in it knows how to describe the page as a share, change how the window looks, or receive a gallery result. The JS API handlers being wired up elsewhere for the JS SDK need those services from the hosting screen. Without them, a share, a full-screen request or an image pick has nothing to go through.

For sharing, I build a WwRichmessage.LinkMessage from the web view's current title and url, with the url's host as its description. Links that pass through the open platform's confirmation page ("/wwopen/uriconfirm" on the open platform host) should share their "uri" query parameter, not the wrapper. I put that mapping in a static helper so other code can reuse it. The helper returns the url unchanged when it is null, when the host or path differ, or when there is no "uri" parameter. Title, url and host can each be null, and each becomes an empty UTF-8 byte array rather than throwing.

Full-screen mode is small. Mode 1 adds FLAG_FULLSCREEN and hides the action bar if there is one. Other mode values do nothing for now, and I leave it at that until some page needs another mode.

The image pick is the real design choice. The system picker opened by ImageSelectHelper cannot carry the page's extras back through the result. So the activity itself keeps the waiting page, a JsPage, in a map by callback id, and hands back a Bundle holding just that id. When onActivityResult arrives under REQUEST_SELECT_IMAGE, I ask ImageSelectHelper.getPickedPaths for the paths. That call returns an empty array on cancel or a null result. Every waiting page then gets a callback: code 0 with a "localIds" JSON array from LocalIdUtil when something was picked, otherwise code 1 with no result. After that the map is cleared. Other request codes still reach super.onActivityResult and are otherwise left alone. I could route the result through the JS API handler instead. But the activity is what receives the result, and keeping the pending pages here avoids threading state through the picker.

Some edge cases need care. Every pending entry gets the same paths, which is fine while only one pick can be open at a time. If two pages ever waited at once, they would both get the same images, and that is worth a look later. I pass Integer.MAX_VALUE as the count when reading the result, so no count limit is applied at that point. Whether the picker enforces the count the page asked for still needs a look. The "localIds" value goes in as an org.json JSONArray, and I should confirm that onResult serializes it as an array and not a string.

Outside this class, ImageSelectHelper gains the image-select and picked-paths helpers. The JS API handlers that call these methods are being added in their own files. A test should check three things. First, the confirmation-page url maps to its "uri" parameter while other urls and null pass through unchanged. Second, the link message is built without exceptions when the title or url is null. Third, onActivityResult delivers code 0 with localIds on a successful pick and code 1 on cancel, ignores other request codes, and leaves no pending callbacks afterwards.